The options screen and the other menu screens pass bare numbers to the media and settings helpers: 1 for the click sound, 0 for the background music, and 0 to 3 for the choices in the sound dialog. What each number means is written only in nearby comments, and it is easy to pass the wrong one. I want these values to have shared, descriptive names used the same way on every screen, so the code explains itself. Behaviour must stay exactly the same: the same sounds play or pause, and each dialog choice sets the same flags.

In the options screen's onClick, TYTLibMediaList.startMediaFromBroadcast is called with the literal 1 before the switch on the view id runs. That means the click sound plays even for ids that have no case. The sound dialog's listener plays media 1 again and then switches on `which` with cases 0 to 3. A comment ties these to the order of R.array.sound: action only, background only, both, none. Each case sets the ACTION and BACKGROUND flags through setSoundStatus, and then pauses or starts media 0, which is the background music. Nothing in the code itself says that 1 is the click and 0 is the music. That knowledge lives only in the comments, and the same literals are repeated in PPHome, PPGameMode, PPLevelMode, PPCropImage and PPGameLevels.

The cause is plain magic numbers spread across activities that have to agree with each other and with a resource array. The fix is named constants. Most of these screens already implement TYTContanst. PPGameLevels and TYTUtils do so in their declarations, and the options screen very likely does too, though I still need to confirm its full implements list. Putting the names in that shared interface lets every screen use them without qualification. I prefer that to private finals in each activity, because the click and background ids have to be identical everywhere. The same pass covers the game mode values 3 to 6, the levels mode values 0 to 2, the preference keys and the theme file names in TYTUtils and PPCropImage, so that the reading and writing sides share one definition.

Switch case labels must be compile-time constants. So the new names have to be static final int fields in the interface, initialised with literals rather than computed values, or the switches in this file and in PPGameLevels will not compile. The values must match the old literals exactly: click 1, background 0, and dialog choices 0 through 3 in the order of R.array.sound. The dialog names only describe positions in that array. Reordering the array would still silently change what each choice does, so I keep the existing comment that warns about this. For the same reason, the default value in getGameMode has to remain 3 and the default in getLevelsMode has to remain 0.

All the call sites move together. That includes the onClick and onBackPressed click sounds in PPHome, the setGameMode values in PPGameMode, the setLevelsMode values in PPLevelMode, the title switch in PPGameLevels, the crop file paths, and the SharedPreferences file name and keys. A key string that changed by a single character would orphan the values users already have stored, so those strings must be copied exactly.

A test should check that each new constant equals the literal it replaces. It should also check the options dialog directly: choice 0 sets action on and background off and pauses media 0, choice 1 does the reverse and starts media 0, choice 2 enables both and starts it, and choice 3 disables both and pauses it. Finally, a round trip through setGameMode and getGameMode, and through setLevelsMode and getLevelsMode, should still work against preferences written before the change.